Java code that reads connection settings cannot work with the connection preferences object as it is now. Those callers expect to reach the object through a static `instance` field. They also expect a static `store` field, as they already use with `ProxyPrefs.store`, and plain getter/setter names such as `getCity` and `setImg`. The goal is to give them that surface without changing any stored key or any "NULL" default.

Right now `ConnectionPrefs` exposes `serverId` and `id` as read-only Kotlin properties. `img` is a property with a setter, and the city lookup is a function called `city(defValue)`. `store` is an ordinary property, so Java sees it only through a getter on `INSTANCE`. The Java side, like the error listener that reads `ProxyPrefs.store.decodeString(...)` directly, wants static field access and conventional accessor names. `AdPrefs` and `NativeAdManager` are getting the same treatment. So I add an `@JvmField instance = this`, mark `store` `@JvmField`, and write the accessors as explicit `getX`/`setX` functions. The JVM names for `serverId`, `id` and `img` barely change. The real rename is `city` to `getCity`. `serverIp` and `setId` already fit and stay as they are.

Kotlin callers that use property syntax (`ConnectionPrefs.serverId`, `img = ...`) or `city()` will no longer compile. They probably exist and need updating to the new calls. `getCity` keeps a default argument but has no `@JvmOverloads`, so Java callers must pass the default themselves. I check whether any Java caller relies on the no-argument form. The "NULL" defaults and the key constants stay exactly as they are. A test should pin down three things. Unset server id, id and img read back as the text "NULL". `getCity` returns whatever default it is given when the key is missing. `setImg` and `setId` round-trip through the store.